The emoticon picker now reports a chosen emoticon through a differently named callback, so this listener no longer matches what the picker calls. Picks must still reach the broadcast input field, or, on the edit-profile screen, the focused name or description editor. Closing the picker should go through the profile activity's own show/hide toggle, as the other emoticon and keyboard buttons now do.

Today this listener overrides onEmoticonPicked for the broadcast case and also marks onEmoticonSelected as an override for the profile case. The first puts the emoticon into activity.inputField when that field is non-null. The second inserts into displayNameEdit or descriptionEdit, whichever has focus, checking the name editor first, and then hides the picker through the static EditProfileNameActivity.setEmoticonPickerVisible. ChannelItemClickListener now calls insertEmoticon on the picker's listener. The adapter's callback therefore has to be that method, and onEmoticonSelected can no longer carry @Override.

I'm making insertEmoticon the single entry point. When this.activity is null it hands off to onEmoticonSelected and returns. Otherwise it keeps the inputField check, so a null field still drops the pick. In onEmoticonSelected I'll replace the static hide call with profileActivity.onEmoticonToggle(false), which matches the button listeners. The picker still closes even when neither editor has focus. Tests should cover both paths. With a null activity and the name editor focused, the emoticon should land there and the picker should be hidden. With an activity that has an input field, the emoticon should go into that field.